When a deeplink opens the profiles screen while the user is away from home, the background player should be stopped and released before the profile picker appears. The next profile's out-of-home rights are not known yet, so nothing should keep playing. Today the deeplink handler reaches into a UI action handler type and playback controller that no longer fit the TV playback setup. The release needs to target the actual background player.

In TVDeeplinkActionHandler's profiles branch, when profileManager.isUserInHome is false, the code casts uiActionHandler to UIActionHandlerImpl. It then takes its playbackController and posts a PlaybackControllerTask with kind 15 to that controller's handler before pushing ProfilesFragment. The point of the task is to stop and release playback. The next profile's rights away from home are unknown. That work now belongs to BackgroundPlaybackFragment, which the TV controller fragment exposes as backgroundPlaybackFragment. The task should post on the fragment's mainHandler and call releaseMediaController for kind 15. Any other kind throws UnsupportedOperationException, so only 15 is valid from here.

I'll import TvControllerFragment under the alias UIActionHandlerImpl. That keeps the cast expression and surrounding code readable without renaming across the file. It also stops importing the old class. The HandlerAction import is unused, so it goes too. The cast is still unchecked. If uiActionHandler is ever not a TvControllerFragment, this throws ClassCastException, and that needs a look at how the handler is constructed. A test should pin down three things. With the user out of home, the profiles deeplink posts a task to mainHandler that releases the media controller before ProfilesFragment is pushed. In home, nothing is posted. Either way the method returns true.